In the itineraries screen tests, the lookup of the pager's current day fragment is written out in full in two places: once while checking each tab and once in the helper that swipes to a day and counts its stops. The duplicated tag-string lookup is noisy and easy to get out of sync. The lookup should live in one place, with test behaviour unchanged.

Today, checkItinerary and the swipe-and-count helper both go through getSupportFragmentManager().findFragmentByTag with a tag built from "android:switcher:", R.id.itin_viewpager and the day index. That tag format is how the pager adapter names its fragments, so if either copy changes without the other, one test would quietly look up a fragment that does not exist and fail with a null page. The walk details tests are being tidied in the same way, moving their map lookup into a small static helper. I'll follow that pattern here: one private static method that takes the ItinerariesActivity and the day and returns the Fragment.

Behaviour stays the same. checkItinerary still keeps the fragment in a local, because it checks the page's class and then reads its RecyclerView. The count helper can call the method inline and go straight to getView(), since it only needs the list. Both callers still select the tab or set the pager item and call idle() before the lookup, so the fragment has been added by the time they query it. A null page would fail the same way it does now. No new test is needed. The existing itinerary checks should still pass, and that confirms the refactor kept the same lookups.